The YamlDoc helper still talks about an "idioms" folder, even though the folder it creates on disk is called "Messages" and the loader methods around it already use "messages" (getMessagesFile, loadMessages). That mismatch makes the language-file setup harder to follow for anyone reading the plugin startup code. Rename the static field and the public setup method so they match the "Messages" folder and the rest of the messages API. Update every caller, starting with the plugin's startup routine that initializes the messages YAML. Folder location, default file copying and fallback warnings must behave exactly as they do now.

Right now YamlDoc keeps a static File called idiomsFolder. setIdiomsFolder(dataFolder, defaultLanguage) sets it to a "Messages" subfolder of the data folder and creates that folder if it is missing. It then copies en_us.yml and es_mx.yml from the /messages/ resources when they do not exist, and logs a warning if the chosen default language file is absent. getMessagesFile resolves files against the same field. The only problem is the name: nothing here is about idioms. The folder, the resource path and the neighbouring methods all say "messages", so I'm renaming the field to messagesFolder and the method to setMessagesFolder.

I'm renaming rather than adding an alias that delegates to the new method. The method is static and is probably called from only a few places, mainly KinglyBosses.initializeMessagesYaml, so a clean rename is simpler and doesn't leave a deprecated entry point around. That caller has to switch to setMessagesFolder in the same change. I also still need to search for any other references to setIdiomsFolder or idiomsFolder, so the build doesn't break somewhere I didn't look. The Javadoc wording changes to match. The log messages already say "Messages" and stay as they are, and so does the fallback warning that mentions 'en.yml'. That filename doesn't match the en_us naming, but fixing it is outside this rename.

This sits alongside other naming cleanups in the project: createBossBar, getMostRecentTimerName, and the continuous particle flag. All are compile-level renames with no change in behaviour. A useful test points the setup method at a temporary data folder. It should check that a "Messages" directory appears with en_us.yml and es_mx.yml inside, and that getMessagesFile resolves names inside that directory.